The answer-option list under course units shows no option numbers and no "correct answer" tag. The adapter looks up view ids that the shared option item layout probably no longer defines. Options should again read 1, 2, 3…, and the right-answer marker should appear when answers are shown.

Right now `CourseUnitAnswerOptionAdapter.convert` asks for `R.id.tv_number` and `R.id.bt_right`. Because it uses `getViewOrNull`, a missing id quietly yields null, and the serial text and right tag are simply skipped. If those ids are gone from R altogether, the build fails instead. The option layouts appear to have moved to a common naming scheme: `tv_no` for the index, `tv_text` for content, and `rtv_right_iden` for the right marker. The sibling adapters (exam record, vocabulary, listen-book, questions) need renames of their own, so I'll align them all rather than add alias ids back into the layouts.

I'm also switching from `absoluteAdapterPosition` to `adapterPosition`, as the vocabulary adapter does. That is probably because the RecyclerView version in use doesn't offer the newer accessor; I should confirm this against the dependency. The label stays position + 1. During pending layout updates the position can be NO_POSITION, which would render "0", but that was true before as well.

A test should bind a few items and check that the first option reads "1". It should also check that the right-tag view is found when `showAnswer` is true.